The parameter search screen is still wired to the old in-house search query listener, keyboard helper, accessibility checker and search view model. The rest of the app's search screens now use the lapism SearchView widget and the current shared helpers, so this screen has to move too. It should keep behaving as it does now: only a changed filter clears the list and resets paging, the filter is kept and restored, and submit does nothing extra. The progress indicator that appears while searching also never goes away, neither when results arrive nor when loading fails. It should disappear in both cases.

Right now `setupSearchView` registers an anonymous `SearchQueryListener`. Its `onQueryTextChanged` returns a boolean saying whether the filter changed, and its `onQueryTextSubmit` returns nothing. Inside the change callback, `searchViewModel.isFilterChanged` decides whether to clear the adapter, reset paging and call `showProgress`, and then the filter is stored through `setFilter` either way. The logo is cleared with `setLogo(null)`. The keyboard is hidden with `KeyboardUtils2.hideKeyboard`. `onViewCreated` asks `AccessibilityChecker` whether to clear focus. The fragment holds a `ParamSearchViewModel` and reads the filter back with `getFilter`, both for the initial `setQuery(..., true)` and when `applySelection` stores the filter next to the list id.

The widget's own `SearchLayout.OnQueryTextListener` has the opposite shape: `onQueryTextChange` returns void and `onQueryTextSubmit` returns a boolean. So the change callback loses its return value. No caller needs it, because the `isChanged` decision is only used locally. The comment that says the return value reports the change should go as well. For submit, this screen does nothing extra, so I return false and don't consume the event. The list already follows each keystroke. The other screens being moved consume submit, but they have their own reasons.

I'm not writing an adapter that wraps the old listener interface. Every other search screen goes straight to the lapism types, so this one does too. The rest is a rename-level move. `setLogoIcon(null)` replaces `setLogo(null)`, `hideKeyboardFromFocus` replaces `hideKeyboard` in both places that call it, `AccessibilityHelper` replaces `AccessibilityChecker`, and `ParamListViewModel` with `getCurrentFilter` replaces `ParamSearchViewModel` with `getFilter`. I still need to check that `ParamListViewModel` offers `isFilterChanged` and `setFilter` with the same meaning, because the clear-and-reset logic depends on them. Results now arrive as `SelectedParamListItem` items, so `submitResults` takes that list type. The adapter's `setItems` and the observer that feeds `submitResults` probably need to agree with that type, so I'll look at both.

The spinner is a real gap. A changed filter calls `showProgress`, but neither `submitResults` nor `showLoadError` ever calls `hideProgress`. That is why it stays on screen. I hide it at the start of both. That covers the empty-result case too, since an empty list still goes through `submitResults`. The error path hides the spinner and then shows the `paramSearchError` snackbar the same way as before. If results arrive while no spinner is showing, the hide call should do nothing, though that is worth confirming with the widget. The restore path is also affected. `setQuery(getCurrentFilter(), true)` probably fires the change callback on first run, so the spinner and the reset have to work there as well.

Some behaviour has to stay as it is. In search-list mode the screen stays open and asks the activity to refresh, and in other modes it navigates back. In both, the keyboard is hidden afterwards. The logo click still hides the keyboard before `navigateBack`. With an accessibility service on, focus is still cleared instead of opening the keyboard.

Tests should cover these cases. A changed filter clears the adapter and shows progress, and an unchanged one does neither. The filter is stored in both cases. Results arriving hide the progress and fill the list, including when the list is empty. A load error hides the progress and shows the snackbar. Submit returns false. After selection, the value stored with the list id equals the current filter. On recreation, the stored filter is put back into the search view.